The chat wizard has no way to post the user's answer into its wizard conversation and get the bot's reply back. The wizard needs to send its own answer shape to a conversation and receive the bot's next message, so it can keep the step-by-step dialogue going.

ChatApi already has a sendMessage that POSTs to /v1/conversations/{conversationId}/messages with a LastUserConversationMessage body and returns a plain Observable<ChatMessage>. The wizard's answer is a different payload, so I want a sendMessage overload on the same endpoint that takes the wizard's SendMsg model (from the chat_wizard sendMsg datamodel package) as the @Body. Java overloading on the body type keeps callers' intent clear without a second endpoint name.

The new overload returns Observable<Response<ChatMessage>> rather than a bare ChatMessage. The wizard can then check the status code and the error body itself instead of treating every non-2xx as an error in the stream. The existing method stays as it is, so the regular chat isn't affected. A test should pin down that the overload hits the same path with the conversationId substituted, serializes SendMsg as the body, and hands back the bot's ChatMessage through Response.body().